In the Chip_ENC1_RejectedZ3 test, the parsed field-200 map is named `resp`, yet it comes from the unsynchronized request, not a response. This misleads anyone reading the Z3 assertion. Rename the local so it says what it holds, with no change to test behaviour.

The test takes the first interaction from `vtolUnsync` and reads field 200 of its request. It turns that field into a key/value map with ParserUtil.getFieldsMap, then asserts that "pinpadAutCode" is "Z3". The map variable is called `resp`, which suggests a response. Someone could easily think the Z3 code is checked on the reply rather than on the outgoing unsync request. The fix is to name the local after its source, `field200`, and use that name in the assertion.

This is a naming-only change inside one method. The same cleanup is going through sibling tests, including the matching Chip_ENC0_RejectedZ3, so I keep the naming consistent with those. The later check of the Y02 encryption type from the pinpad emulator is unaffected. No new test is needed. The existing assertion should still pass unchanged, and that confirms nothing about what is compared has moved.